Seasonal refers to Kotlin runtime and kotlinx.serialization types through placeholder package names: fc.Lazy, gc.EmptyList, uc.Intrinsics, and the Zd.Serializable annotation. These names do not match the real library packages. Seasonal, along with its sibling place models, should point at the real packages so the code reads clearly and resolves against the actual libraries.

Seasonal currently imports Lazy from fc, EmptyList from gc and Intrinsics from uc, and it is annotated with Zd.Serializable. These stand in for kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The same placeholder names are used across the app.places models and their serializers. Because of that, none of these files clearly link to the real runtime and serialization APIs.

I will fix this by changing only import targets and the annotation's qualified name. No logic changes. The simple names stay the same, so the childSerializers field of type Lazy[], the Companion and the rest of the class body should compile untouched. I will leave fc.LazyThreadSafetyMode, kb.BitmapUtils, app.pool.StringUtil and V2.StringFormatter alone for now; their real targets still need a look. The sibling files (RelatedPlaces, RelatedPlace, Chain and the generated serializers) need the same mapping to stay consistent. A test should check that Seasonal still round-trips through its serializer, with date fields kept as raw strings.